The location input dialog in the add-device flow is declared against the data binding of the add-device step screen, not the binding of its own dialog layout. The presenter, view model and dependency injection for this dialog are therefore all typed against a layout the dialog does not use. That is misleading and easy to break whenever either layout changes. The dialog, its UI component and its injection class should all agree on the dialog's own binding type, so the dialog builds and injects correctly and its fields match what it actually inflates.

Right now `LocationInputComponent` extends `UIComponent` with `AddDeviceStepBinding` as its binding type argument. `LocationInputDialog` extends the mvpvm `BaseDialogFragment` with the same argument. `DaggerLocationInputComponent` carries that argument in three places. The first is the generic type of its `mvpvmActivityInjector`, `mvpvmFragmentInjector` and `mvpvmDialogInjector` fields. The second is the parameter types of the three `inject` overrides for the mvpvm `BaseActivity`, `BaseFragment` and `BaseDialogFragment`. The third is the import. The binding should be the one generated for the dialog's own layout, which is probably `DialogLocationInputBinding`. That class belongs to the dialog and not to the add-device step.

The binding type is a type argument that the interface, the concrete dialog and the component implementation must all share. If I change it in only one of them, the `inject` methods in `DaggerLocationInputComponent` stop overriding the interface's methods. They have the same erasure but different type arguments, so the build fails. So the interface, the dialog and this implementation all move to the dialog's binding together. In this file the change is purely at the type level. Each injector field and `inject` signature swaps the binding argument, and the `AddDeviceStepBinding` import becomes the dialog binding import. Every `inject` method still just delegates to its matching members injector. The mvp `BaseActivity`/`BaseFragment`/`BaseDialogFragment` injectors do not use a binding argument, so they stay as they are.

I could instead make the component generic over the binding, or loosen the binding parameter to a common `ViewDataBinding` supertype. Either would hide the mismatch rather than fix it, and the rest of the mvpvm base classes clearly expect a concrete binding per screen. Keeping one concrete binding per component matches how the other components here are written, so I'll stick with the direct substitution.

Other components need the same treatment. `DaggerVersionDialogComponent` imports `AddDeviceStepBinding` as well and parameterizes its mvpvm injectors and `inject` methods with it. Its binding argument moves to the same dialog binding along with this change, and its `VersionDialogComponent` interface probably has to agree. I'm unsure why the version dialog shares the location dialog's binding rather than having its own, and that still needs a look. The help screen's component likewise moves from `HelpPageBinding` to `ActivityHelpBinding` across its injector fields and `inject` overrides. That suggests the layouts were renamed and the generated binding names followed. The layout files themselves, plus any view or presenter code that touches binding fields, probably need checking so that the field ids used in the dialog still exist on the new binding.

The dialog uses an "input" and a "type" key that must match those read in the presenter's `setIntentExtras`. Nothing about those keys changes here, but the view model bindings in the new layout should still expose whatever the dialog sets. I also want a text search to confirm that no remaining class refers to `AddDeviceStepBinding` expecting the location dialog.

For testing, the main guard is compilation. The generated component must still implement `LocationInputComponent`, and `LocationInputDialog` must satisfy its base class bounds. Beyond that, a test should open the location input dialog and confirm three things: the presenter and view model are injected, the binding inflates from the dialog's layout, and a value passed under the "input" key shows up. A similar smoke check on the version and help screens would confirm their injection still works after the binding swap.